The goods detail banner's video page crashes when a goods item has an empty photos list, because it always reads the first photo. It also assumes that first photo is the video, so a goods item whose video is not in the first position gets the wrong media or none at all. The page should find the goods' video wherever it sits, show nothing when there is none, and never crash. Pausing when the page is hidden and resuming when it returns must keep working, and the player calls should be readable.

When the fragment reads its arguments, it takes `goodsBean` from the bundle and calls `loadVideo(goodsBean!!.photos[0])` once `photos[0]` is non-null. Indexing into an empty list throws before that null check can help. The check also says nothing about whether the entry is a video, so an image in the first slot goes to `loadVideo`. I'll replace this with a search for the first entry in `goodsBean?.photos` whose `video` is non-null, and load that. A null bean, a null list, an empty list, or a list with no video all end with nothing loaded. This is better than adding a size check, because that would still load a non-video first entry.

Pause and resume work through `videoplayer.b`, `JZMediaManager.i()` and `JZMediaManager.j()`, and it is unclear what those names mean. From the surrounding logic they are the player state, pause and start, so I'll call `currentState`, `pause()` and `start()` instead. Whether the player library version in the build exposes these members still needs a look. The behaviour itself stays the same. States 1 and 3 count as playing and set `wasPlaying`. Every other state still pauses but clears `wasPlaying`. `onResume` and becoming visible again only call `start()` when `wasPlaying` is set. `setUserVisibleHint` mirrors `onPause`, so both places need the same edit.

Tests should cover several cases. Empty and null photo lists must not crash. With an image first and a video second, the video entry should be the one loaded. Pausing in state 3 and then resuming should restart playback. Pausing in another state should not restart it on resume.